The chat list's click listeners take their callbacks as unclear interface types such as h_2, e_2 and c_2, and call them through a method named a. Callers written against standard Kotlin function types cannot pass lambdas directly. The listeners should accept and invoke standard Kotlin function types so they plug into the rest of the code without wrappers.

ItemClickListener holds an h_2 and, on click, calls a(item, backView, position, null, null, null). That is six arguments. The position is the field, the back view is found by ViewIds.textView_back, and the last three view slots are always null. The other listeners that share the constructor signature use c_2, e_2, d_2, b_2, f_2 and h_2 the same way. Going by how they are called, these look like plain function shapes of one, three, two, ten, four and six parameters. Adding adapter classes would only add glue, so the cleaner path is to replace each one with the matching kotlin.jvm.functions type and call invoke. I match arity exactly: h_2 becomes Function6 and e_2 becomes Function3.

The behaviour has to stay the same. The same argument order, the same nulls in the trailing slots, and the same data.get(position) lookup at click time. Every constructor caller and every implementer of the old interfaces probably needs updating as well, and that still needs a look. A test should click an item and check that the Function6 receives the item, the back view, the position and three nulls.